Opening the video detail page passes its "source" as a bare integer (1, 2, 3 or 4) from the small-video grid, the topic detail page and the anchor dynamics list. Nobody reading a call site can tell what these numbers mean, and a wrong number would go unnoticed. Each caller should state its source by a readable name that belongs with the video detail logic, with no change in behaviour.

Right now SmallVideoGridView calls RoomDataModel.enterVideoDetail with `thumbUpMode ? 4 : 2`. TopicDetailFragment passes 3, and AnchorVideoMessageAdapter passes 1. The only hint of meaning is the comment in the grid view, which says the source follows thumbUpMode just as from_page does. I'll add named constants for these values on VideoDetailModule in the model.anchor package, since that is where the source is presumably read. The names are SOURCE_ANCHOR_DYNAMICS, SOURCE_OTHER, SOURCE_TOPIC and SOURCE_THUMB_UP. I could reuse VideoListSource instead, because the callers already pull from_page from it. But that enum feeds a separate argument, and its values probably don't match these integers, so mixing the two would risk changing behaviour.

Every constant has to equal the literal it replaces: anchor dynamics 1, other 2, topic 3, thumb-up 4. Each caller also needs the new import. I should check that nothing else in the project passes bare numbers to enterVideoDetail, and look at whatever code compares against the source so it uses the constants too. A test should confirm that each call site still passes the same integer as before, especially the grid view in both thumbUpMode states.